The language-autosuggestion use case and its sibling use cases refer to their reactive result type through an unclear name, `om.v_2`. They should refer to RxJava's `io.reactivex.Single` directly, so the code reads clearly and matches `SingleUseCase`. Behaviour must not change.

Today `SCGetLanguagesAutosuggestionUseCase` imports `om.v_2` and builds its result with a `when`. If `params` is non-null, it delegates to `userLanguagesRepository.getLanguageAutosuggestions(params)`. Otherwise it returns `v_2.m(IllegalArgumentException("params must be provided"))`, a failed Single, without touching the repository. The logic is fine; the only problem is the opaque type name, which hides that this is an RxJava Single.

I'll swap the import for `io.reactivex.Single` and reference `Single.m` in the null branch, keeping the `m` call and the message unchanged. Aliasing `v_2` to `Single` would leave the unclear name in place, so I'd rather rename it at every use site. The sibling use cases need the same edit, and `b_2` becomes `Completable` where it appears. I still need to check that `m` resolves on `io.reactivex.Single` and that the repository's return type is compatible with it. A test should pin down two things. A null `params` must produce an error with exactly "params must be provided" and no repository call. A non-null `params` must pass through to the repository.